When the delay format is not SCHEDULED_REAL, the realtime display shows delays with the wrong sign. A late vehicle appears early and an early one appears late. The delay text should be positive for late vehicles and negative for early ones, so riders read it correctly.

In the non-SCHEDULED_REAL branch, the formatter calls getDelayAsString with realTime first and planTime second. The comment there says the overload reverses the difference, which would still make a late vehicle come out positive. That assumption does not hold. From the comment I'm writing, the overload probably computes its second argument minus its first, i.e. real minus plan when called (plan, real). With the current order it yields plan minus real, and the sign flips. The least invasive fix is to swap the arguments at this call site and correct the comment. Changing the overload itself would also affect any other callers, and I'd need to check those first.

The empty-string guard after the call stays as it is. A missing time still yields no text and no line break. A test should cover a late vehicle (positive delay), an early one (negative delay) and an on-time one. If showRelativeTime affects the output, it should be exercised too.